Logging in with an SMS code doesn't finish: the code gets submitted, but the mobile never ends up with a token, so the user isn't really signed in. For an SMS login, the answer should leave the account signed in the same way a password login does.

Right now loginWithVerifyCode sends the mobile and code through requestVerifyCode and returns whatever data comes back, or an empty string. That works for the other verify-code uses. For type 3, though, which is the SMS-login case, the server answers with an authorization code, not a finished session. Nothing exchanges that code, so TokenStore never gets a token for the mobile and the user stays effectively logged out. The password login probably already calls authorize with CLIENT_ID and REDIRECT_URI. I'll do the same exchange here, store the token with TokenStore.saveToken, and keep the auth code with saveAuthCode.

I'm putting the check inside loginWithVerifyCode so callers don't each have to repeat the exchange. It only applies when type is 3, and the returned value stays the same, so other types behave as before. requireData probably throws if authorize fails, and that error will reach the caller. A test should drive a type-3 login from the mobile page through the code and land on MainActivity with the registered user as the default account.